After signing in, the TV guide does not show the account's live channels. The line-up that the platform's catalog holds for the session (channel numbers, names, logos, groups in order, and the key used to ask for each channel's guide and stream) never reaches the app. Once a profile is chosen, the guide should show the account's channels, loaded at sign-in alongside the profiles and the VOD catalogue, so that browsing and playing live TV work.

At sign-in the repository refreshes profiles and then calls `loadVod`, which launches on `scope`, fetches the VOD catalogue through `authSource`, and logs a `PlatformException` code rather than failing. Nothing requests the live catalog, so whatever the guide reads from `accountState` never gets a line-up from the platform. I'll add a matching loader and call it right after `loadVod`. It follows the same shape: return early if `authSource` isn't initialised, launch on `scope`, and catch `PlatformException` with a "line-up" log tag, so a catalog failure leaves the VOD and profile loads alone.

The loader calls `fetchCatalog("")` and sorts the groups by `position` into an id→name map, which gives both the lookup and the ordered group list. It sorts channels by `number` and resolves each channel's `groupIds` through that map, dropping unknown ids. The first resolved group becomes the primary group, or null if none resolve. Each channel's `id` goes into `serviceKeys` under its number, since the guide and player look channels up by key. Fields the platform doesn't supply get empty, zero or false defaults, and a null `uf` becomes "". The result is published as a `CatalogState` wrapping a `LiveCatalog`. A test should sign in as ana@example.com, pick profile "ana-1", open `GuideScreen`, and check that "Guia" is the first text and that Zal Notícias, Zal Esporte, Zal Kids and Zal Noite are shown.